The data screen fails to compile against its view binder. DataFragment_ViewBinding assigns the fragment's views by their current names (recyclerView, refreshLayout, searchBarLayout, topLayout, searchLayout, tabChangeLayout, tabLayout, backText and others). It also calls the fragment's click handlers, such as onSearchClick, onTabChangeClick and onBackClick. All of these are private on the fragment, so the binder cannot reach them. The fragment should expose exactly what the binder needs and no more. Then the project builds again and the search, filter and back controls stay wired to their handlers.

The binder for this screen is a separate class in the same package. It writes into the fragment's view fields and calls its click methods directly: target.recyclerView, target.searchLayout, target.onSearchClick(v), target.onBackClick(v) and so on. It already uses the fragment's current names and no longer the old mRecyclerView, llSearch or clickSearch. In DataFragment, though, every one of those targets is declared private. That covers the RecyclerView, the SwipeRefreshLayout, the search and tab layouts, backText, and handlers like onTabChangeClick. A class outside the fragment cannot touch private members, so the binder does not compile.

The smallest fix is to drop private from exactly the members the binder touches and leave them package-private. I don't want public or protected, because nothing outside the package needs these views. Package-private is the narrowest access the binder can use. I am not adding setters or reflection: the binder expects plain field writes and method calls, and adding indirection would mean changing it too. The three status layouts (loadNullLayout, loadFailLayout, netFailLayout), searchEdit, filterIcon and the other handlers (onNetFailClick, onLoadFailClick, onSearchClearClick) probably sit in the part of the binder further down, so they need the same treatment. I still have to confirm each of them against the full binder. Everything it does not reference stays private: dataList, loadingMore, pageNumber, the popup window, the tag layouts and the plain View fields.

One thing to check is double wiring. The fragment's own setup still attaches lambdas, for example tabChangeView → onTabChangeClick(v), while the binder sets debouncing listeners on the same ids. Since setOnClickListener replaces the previous listener, whichever runs last wins. I need to make sure both paths end in the same handler so behaviour doesn't depend on the order.

For verification, the build must succeed. A UI test should then pin down the routing. A tap on the search entry shows the search bar. A tap on the back text hides it. A tap on the tab-change area opens the filter. The net-fail and load-fail layouts each trigger their own reload. The bound fields should also be non-null once the view is created.